The pairing walkthrough test clicks its way through the body-data input screens (the birthday screen, then the user-selection screen) without checking that they actually look usable. A layout regression could hide a control, push one off its place, or stack views out of order, and the walk would still pass as long as the taps reached their targets. I want the walk to also confirm that each screen's main elements are visible and read top to bottom in the expected order. The Skip label in the top bar should stay legible against the bar's colour.

Right now `bodyDataThenGuidance` opens `InputMainActivity`, taps `enterBirthday`, sets a date in the `CustomDatePickerDialog`, and presses `information_input_next`. On the next screen it taps `first_user_layout` and then `InputNextButton`. Nothing in that path asserts anything about layout. `performClick` fires even on a view that is gone, zero-sized, or overlapped, so the walk proves only that the flow is wired up, not that a user could see and follow it.

I want a small reusable check that takes an activity and an ordered list of view ids. For each id it requires that the view is shown, has a positive height, and has its on-screen top at or below the previous view's bottom. It reports a failure under the resource entry name, so a failure points at the offending view. I'll run it once on the birthday screen (`HeaderText`, `enterBirthday`, `information_input_next`) and once on the user screen (`title_textView`, the two user layouts, `InputNextButton`). Comparing each top against the running bottom, rather than only against the previous top, catches overlap as well as reordering. Starting at `Integer.MIN_VALUE` lets the first view sit anywhere. Making the helper `protected static` in the abstract base lets other walks reuse it.

For the Skip text (`R.id.title`) I'll resolve `colorPrimary` from the activity theme and check `ColorUtils.calculateContrast` against the text colour, requiring 3 or more, together with `isShown`. This probably assumes the bar really paints the theme's primary colour rather than its own background. That needs a look if the toolbar sets its colour directly. Under Robolectric, locations and heights come from the shadow layout pass, so each check runs after `FreshProcess.settle()`.